The two lookup tables in MixinProjectileEntity, and the fallback used when recording a projectile spawn, are cluttered with redundant casts. Every lambda repeats its full Function type in a cast, and the fireball entries cast through Object before narrowing to the fireball type. This noise makes the entries hard to scan and hides the few lines that actually differ, such as the sound type or the velocity handling. I want these tables to read cleanly, with only the casts the compiler needs, and with recorded timelines and sounds unchanged.

PROJECTILE_TIMELINE is a HashMap from class_1299<?> to Function<class_1676, ProjectileEntityTimeLine>, filled in an instance initializer. Each put wraps its lambda in an explicit cast to that same Function type. The three fireball entries for field_6066, field_6049 and field_6129 also cast the lambda parameter with (class_1668) (Object) entity before reading field_7601, field_7600 and field_7599 for setVelocity. The second table, the one mapping entity types to hit sounds, does the same with (Function<Boolean, class_3414>) on each non-null lambda. The fallback passed to getOrDefault in the TAIL injection carries the same cast.

None of these Function casts does anything. The map's value type already gives every lambda handed to put a target type, so the compiler infers the parameter as class_1676, or as Boolean in the sound table, without help. For getOrDefault, the second parameter's type is the map's value type, so that lambda gets its target the same way. The casts only repeat the declaration on every line, which makes the entries differ less visibly than they really do.

The detour through Object in the fireball entries is a different matter. A cast through Object is only needed when the compiler can prove the two types are unrelated, which is the usual situation for casts of `this` inside a mixin. Here the operand is the lambda parameter, typed class_1676. class_1668 is probably a subtype of class_1676, since it is handled as a projectile throughout. If so, a plain (class_1668) entity is a legal downcast and the Object step can go. I still want to confirm that hierarchy, because if the types were unrelated the direct cast would not compile.

One cast must stay. In the injection, `this` is the mixin class, which extends class_1297 and not class_1676, so (class_1676) (Object) this is still required to get the argument past the compiler. I leave it alone, along with the explicit null entries in the sound table and the order of the entries. The arrow entry for field_6122 keeps its body as it is, including the check on method_24921() and the SHOOT_ARROW fallback. Only its wrapper changes.

I am not changing the structure, for example by turning the double-brace maps into a builder or replacing the per-type lambdas with a single method that switches on the type. That would be a larger edit with its own risk, and the aim here is readability with identical behavior. The declaration of the sound table still needs a look to confirm its value type is Function<Boolean, class_3414>. With a raw or wildcard value type, removing the casts would change inference or fail to compile. Since nothing outside this file depends on these casts, nothing else should need to change.

Checking this is mostly a matter of building the project, because every removed cast is either an identity cast or a widening-then-narrowing step with the same result at runtime. A regression test would spawn each listed projectile type and assert the recorded sound type: GHAST_FIREBALL, BLAZE_FIREBALL, DRAGON_FIREBALL, ENTITY_TRIDENT, SHULKER_BULLET, WITHER_SKULL, SHOOT_SNOWBALL, FIREWORK_FIRE, PLAYER_PEARL_THROW and ENTITY_POTION_THROW. For fireballs it would also check that the velocity matches the entity's three fields. It should cover an unlisted type still getting EMPTY, and the trident and shulker hit lambdas still choosing between their two sounds based on the boolean.